When the frame filter drops a frame it cannot complete, the next frame it delivers should hold only its own bytes. Today the dropped frame's bytes may carry over into or spoil the following frame, which corrupts the audio handed onward.

In the existing test, packets for frame 1 at timestamp 200 assemble into {1,1,2,2,3,3}. A later packet, byte 9 at timestamp 300, belongs to a frame that never completes and is dropped, so only one frame comes out. The test never checks what happens after that drop. I suspect the filter throws the frame away without fully resetting its assembly state. The dropped frame's bytes, or its bookkeeping, then leak into whatever arrives next. That would either prepend stale bytes to the next frame or keep the next frame from being emitted. I still need to confirm which it is in handlePacket.

I would clear the partial buffer and its counters at the moment of the drop, so a new frame always starts from empty. Trimming leftovers when a frame is emitted seems more fragile. The test should feed one more packet after the drop: {5,5} at timestamp 400 with a different frame argument. It should then assert that two frames were delivered and that the second is exactly {5,5}, with no byte 9 in it.